The tile map's cached drawing mode fails in two ways. If caching is switched on after the map is built, drawing fails because the cache image is missing. Tile ids stored as negative bytes break cache building. Cached drawing should render the same tiles as uncached drawing, whenever caching is enabled.

When `cached` is true, `draw` just blits `cacheImage` at `-xOff, -yOff`. That image is only created if caching was requested at construction. Setting the public `cached` field later leaves `cacheImage` null, and the draw call fails. So at that point in `draw` I create the image, sized `cols * cellWidth` by `rows * cellHeight`, and call `buildCache()`. Building lazily on first use costs nothing for maps that never cache. It also covers every place the flag might be flipped, so I don't need a setter or extra work in the constructor.

`buildCache` also has an indexing bug. It reads `tileIds` as signed bytes and indexes `tileImages[idx]` directly, so any id from 128 up comes out negative and throws. I skip 0 and -1 and index with `idx & 255`, so ids below -1 reach entries 128 to 254. The comment says this matches `draw`, but I still need to confirm the uncached path really does that. The test should build a map uncached, set `cached = true`, draw, and check that a tile pixel shows up.